Update-location notifications in UpdateLocationVideoEvent are built differently from the class's other notifications. The shared command-building helper also reuses one cached command object, so overlapping notifications can overwrite each other's type or data before observers read them. Every notification should carry its own intact type and payload.

Right now updateLocation builds its own NotifyCmd inline, setting UPDATE_LOCATION and the termsrcids list, while the synchronized getNotifyCmd helper lazily creates a single notifyCmd field and then mutates it on each call. The synchronization only covers creating the command and setting type and data. The same instance is handed to notifyObservers and read afterward, so a second caller can change its type or data while observers of the first call are still using it. Any observer that keeps the command would also see it change later.

I'm making getNotifyCmd create a fresh local NotifyCmd on every call and routing updateLocation through it. That gives one construction path and no shared mutable state. Making the whole notify sequence synchronized would also work, but it would serialize observer callbacks for no benefit. Once nothing reads the notifyCmd field, it probably becomes dead and needs checking. A test should show that two calls return distinct instances, each keeping its own type and data.